The ad banner setup in SosActivity repeats the `!!` non-null assertion on `adView` after it has already been checked once. The compiler warns about these needless assertions. The code should read cleanly and build without those warnings, while the banner keeps behaving exactly as it does now.

The banner setup first checks `adView!!.isLoading`. If the ad is loading, it sets `adView!!.visibility` to `View.GONE`. Otherwise it builds an `AdRequest`. After that it attaches an `AdListener` through `adView!!.adListener`. That listener shows the view in `onAdLoaded` and hides it in `onAdFailedToLoad`. Once the first `adView!!` has passed, Kotlin already treats `adView` as non-null for the rest of the scope. That is probably because it is a local or otherwise smart-castable `val`. If it were null, the first assertion would throw. So every later `!!` does nothing, and the compiler flags each one as unnecessary.

I keep the first `adView!!.isLoading` assertion, because that is where the null check happens. I drop the assertion everywhere after it, including the two uses inside the listener. A lambda or anonymous object captures a stable `val` with the smart cast intact. If `adView` turns out to be a mutable property, the smart cast would not apply and the build would fail. So I need to check how it is declared. Behaviour does not change: the same visibility calls run in the same order. A test would only need to confirm that the banner stays hidden while loading or on failure, and becomes visible once the ad loads.